The ping and listener runnables open run() by copying their fields into locals with names like $it, $vpn and this$0, then use those copies. The names hide what the code touches and make it harder to read. The runnables should use their fields directly, with unchanged behaviour.

PingTask.run copies this.item into a local named $it and this.ip into $vpn. It null-checks those copies, builds the "ping -c 1 " command from $vpn and finally writes the delay into $it.delay. The copies add nothing. The fields are read once at the start, and the same object is written at the end, so reading item and ip directly gives the same result. Only the odd dollar-sign names make it unclear what is being pinged and updated. I keep the Intrinsics.checkNotNullParameter calls and their message strings ("$it", "$vpn", "ip") as they are, so any failure message reads the same. I also keep the -1 fallback, the read loop and the single write to item.delay at the end.

The same copy-into-a-local pattern appears in the sibling runnables: PingItemTask, RandomDelayTask, VpnListObserver, FinishFragmentTask, FinishFragmentRunnable, RefreshListener, ItemRefreshListener and FragmentUpdateTask. I clean them all up together so they stay consistent. A check should confirm that a ping still sets item.delay to the parsed value, or to -1 on failure, and that the swipe-refresh and finish behaviour do not change.